The app's generated resource-ID holder is currently referenced as `getNameCHash`. That name gives no hint that it holds drawables, strings and colours. It makes every Compose screen that reads a resource harder to follow: the back button icons, the "photo" label, the white background colour. The holder should be reachable under a name that says what it is, and every call site should be updated consistently. Behaviour must not change, and nothing may be left pointing at the old name.

Right now UserChoiceDetails pulls resource IDs through `getNameCHash`. The back-button drawables come from `getNameCHash.RemoteActionCompatParcelizer.tm_ic_com_back_01_n`/`_p`. The label comes from `getNameCHash.MediaBrowserCompatCustomActionResultReceiver.photo` via `ComposeStringResources.read`. The title bar background comes from `getNameCHash.write.clr_wh` via `ComposeColorResources`. The same holder is used in ComposableBlock, CompleteButtonKt, ComposableSingletonsLambda and probably more. The outer name is unclear and says nothing about what it holds. I'm renaming the top-level holder to `AppResourceIds` so call sites read as "app resource IDs". I'm keeping the nested groups (`RemoteActionCompatParcelizer` for drawables, `MediaBrowserCompatCustomActionResultReceiver` for strings, `write` for colours) and the field names exactly as they are. Renaming those too would widen the change into every generated-ID reference at once, so I'm leaving them for a separate step.

This has to be a pure rename. The integer values and call arguments must not change, including the trailing flags like `0, 41`. The holder class itself and every reference across the project must move together, or the build breaks. I'll search for any remaining `getNameCHash` use, including reflective or string-based lookups, which still need a look. There is no runtime behaviour to pin down. A successful compile, plus the existing UI or screenshot tests confirming the same icons, strings and colours render, is enough.